Two local variables in the PDF reader activity break Kotlin naming conventions: one is in snake_case and the other starts with a capital letter. This trips lint and style checks and makes the code harder to read. They should follow lowerCamelCase, and behavior must not change.

In showDocMenu, the themed context is held in option_wrapper, which is snake_case. It is built from a ContextThemeWrapper with R.style.menuTheme and passed to PopupMenu. In onBackPressed, the Boolean read from the "FromApp" intent extra goes into FromApp, which starts with a capital letter and so reads like a type. Both are purely local, so I can rename them to wrapper and isFromApp without touching anything outside their own functions. The "is" prefix fits Kotlin's convention for booleans.

The intent extra key "FromApp" must stay exactly as it is, because whoever starts this activity probably passes that key. Renaming the key would quietly make the default false apply on every launch. The menu theme, the inflated menu and the back-press branching also stay the same. No test needs to change; at most, a build or lint pass confirms nothing broke.